Several Swing dialogs and panels build their GridBagConstraints with bare numbers such as -1 and 0 for gridx, gridy and gridwidth. Those values mean RELATIVE and REMAINDER, but nobody can tell that from reading them, and in places comments have to explain them. The layout code should state its intent through the named constants, so it reads clearly and is harder to get wrong. On-screen layout must not change.

In this panel, firstCol and lastCol are built with gridx and gridy of -1, and lastCol has a gridwidth of 0. These work only because -1 equals GridBagConstraints.RELATIVE and 0 equals GridBagConstraints.REMAINDER. Each label goes into the next cell, and each field ends its row, so every label/field pair forms one row. The comment above lastCol exists only to decode those numbers. I will swap in the named constants. The constants have the same values, so the layout itself cannot change. I am not pulling this into a helper or factory, because the point is to make the constructor call readable where it stands. A helper would hide the intent one level further away.

The same pattern shows up in other files: the IBIS HTML component (anchor 18/10 and fill 0/2/1 as well), the resource settings dialog, the settings panels and the testsuite details panel. They should all change together. I have to be careful with gridheight. In some calls 0 is also used there, and I leave those numeric. Some comments may now be redundant. A test can only pin down the constant values and that the constraints objects stay field-for-field the same. A quick visual check of each dialog will confirm that rows still break the same way.